Several fragments carry misspelled or misleading identifiers. Examples are the DataProvider field spelled "dataProdvider" or "dataProdiver", a preferences helper named after GCM even though it only reads default shared preferences, and click listeners and locals whose names don't match what they do. These names confuse anyone reading or extending the code. They should be corrected without any change in behaviour.

In the search fragment the DataProvider field is declared public as dataProdvider. It is assigned in the view setup, then used twice to call getSearchPost: once from the search view's query submit, and once in the load-more path, where a false return resets loadingMore. The same field is spelled dataProdiver in the feed detail fragment. A few other names mislead too. getGCMPreferences just wraps the default shared preferences. The nav drawer's rate_us_event actually opens UserActivity. The locals setting_fzn and calculatorList are opaque. This is a naming cleanup only, so I'm renaming in place and leaving every call and its arguments alone.

Because the field here is public, other classes might reference dataProdvider directly. The whole project has to build after the rename, and I still need to check every caller of getGCMPreferences and every place the drawer listener gets wired to a button, because those names change as well. A comment in the feed detail fragment mentions the preferences helper by name, so it has to follow the rename. Behaviour shouldn't change at all. The useful check is that search submit and load-more still issue getSearchPost with the current list size, and that load-more resets loadingMore when the call returns false.